When a user finishes profile setup after a third-party login, the gender sent to the server comes from the login data (or -1 when none was given), not from what the user picked in the sex dialog. The screen also closes even when the server rejects the registration. The chosen gender should be what gets saved, and a failed registration should show the server's message and keep the screen open.

Today `register()` fills the "gender" parameter from `dsfGender`, the value passed in with the third-party login extras. It is -1 when no gender came with the login, and it ignores whatever the user chose in the sex dialog. So the gender the user sees on screen never decides what gets stored. The success callback also dismisses the dialog and calls `finish()` unconditionally, so an error response looks like success. I'll derive gender from the visible `tv_account_sex` label instead: "男" maps to 1, anything else to 2. That matches what the user actually sees, though an unset label now falls to 2 rather than -1. I should probably check how the label is initialised.

In `httpSuccess` I'll parse `_msg` into a `BaseBean` with Gson. If the result is non-null and its code is negative, I'll toast its message and return without finishing. A null bean, or any code zero or above, still finishes. A malformed body may make Gson throw, which is worth a look. I'll also update the method's comment. Tests should cover three things: the gender sent for each label, staying on the screen with a toast when the code is negative, and closing when the code is zero or above.